The live timer handler keeps its reference to the player controller untyped, so every read has to cast the result back to PlayerController. I want the reference typed so the compiler checks it, without changing how live start and end are detected.

For messages 102 and 103 the handler reads controllerRef.get() and casts the result to PlayerController. It then checks that the controller and its provider are non-null and compares SysUtils.getServerTimeMillis() with the current video's live start time (102) or live end time (103). On the end-time match it calls exitLiveVideo. The casts are only needed because the reference carries no type argument. If anything else were ever stored in it, the code would fail at run time instead of at compile time.

I want to declare the field and its constructor argument as WeakReference<PlayerController>, probably in parts of this file outside these branches, and then drop the casts. I should also check the callers that build the handler, since they may pass a raw reference. I am not wrapping the casts in instanceof checks, because that would hide the real type problem. The null and comparison logic stays exactly as it is. A test should check that a controller whose server time has reached the live end time still gets exitLiveVideo on message 103.